The consumable download use case no longer builds against the code around it. Its collaborators have moved on: the session key is read as a property, several fetch and load calls take differently named arguments, the media metadata call reports a different result type, and the result object's fields are named differently. The helper it uses to read the parallel jobs' Boolean outcomes no longer resolves. The metadata fetch is also private, though it needs to be callable from outside the class. I want the use case compiling again, with the same download behaviour as before.

Today `fetchMetaData` runs on `ioDispatcher` and starts several `async` jobs. One fetches and saves the consumable and checks its library status without forcing a refresh. Another loads the local epub through `evroRenStorage.loadBook`. It then fetches media metadata and packs four outcomes into a `DownloadConsumableResourceResult`. The logic is fine. The call sites are what break: `userPref.getSessionKey()`, the `consumablePartialIds`/`refreshAnyway`, `isbn`, `textSource`/`withCompleteInit` and `audioFormatIds` argument labels, the `MediaMetadataResult.Success` check, and the result constructor's field names all describe APIs that have since been renamed. The other call sites updated alongside this confirm the direction, for example `userPref.sessionKey` and `isLoggedIn` as properties.

I only rename, so every argument keeps its value. `fetchConsumable` still gets `consumable.ids` and `true`, now under `consumableIds` and `fetchLegacyBookIds`. `fetchLibraryStatus` still gets the consumable id with `refreshFromApi = false`, which keeps the comment about not forcing a refresh accurate. `loadBook` still receives the literal text source and `true`. The media metadata success check moves to `DownloadResult.Success`. The four result fields map in order: consumable, the VelleNex detail, the audio cover, and the raw metadata result. I should confirm that the `true` now sent as `fetchLegacyBookIds` and as `useDatabase` still means what the old `refreshAnyway` and `withCompleteInit` flags meant. If the renames also changed meaning, a straight relabel would quietly change behaviour, and that needs a look in those classes.

The Boolean reading of job outcomes goes into a small private extension on `Any?` at the bottom of the file. It returns true only when the value equals `true`, so null, false and non-Boolean values all count as not downloaded. I keep it file-private and don't reach for a shared utility, because nothing else here needs it. One thing to check: `downloadedVelleNexAsync` and its siblings should be the awaited values, not the `Deferred` handles. A `Deferred` never equals `true`, so those flags would always come out false. The names suggest async jobs, so I'll verify that the values are awaited before the check.

I'm dropping `private` from `fetchMetaData` so code outside the class can call it directly, probably tests or another use case. The existing public entry point at the end of the class keeps delegating to it, so current callers are unaffected. Other files need matching updates in the same pass. Some are already being aligned, such as `SetActiveConsumableUseCase`, the exo-player synchronizer, and `LibraryListRepository` moving to `UserSession`. Any callers that read the old result field names will need renaming too.

A test should run `fetchMetaData` with fakes and check four things. `fetchConsumable` receives `fetchLegacyBookIds = true`. `fetchLibraryStatus` receives `refreshFromApi = false`. Each result field reflects its own job. And when metadata returns `DownloadResult.Success`, the metadata counts as downloaded while any other result does not. A job that yields null or false should leave its flag false.